The 问呗 tab's feed cards are not checked against the stored data. Nothing confirms that a question card shows its author's name and the stored post time, or that a post on 新人说 shows 已收藏 only when the signed-in member actually keeps it among her favourites. A card that shows the wrong author, a badly formatted time, or the same 收藏 state for every post would slip through. I want a test that signs in the sample member, opens the tab, and pins the author, time and favourite state of specific cards to the sample data.

The existing tests in this class read a question, and open, like, comment on and answer a post of 新人说. None of them looks at what the card rows themselves show. A card's name, time and collect label can only be read from the card that holds the matched text, and a RecyclerView recycles its rows, so matching by text alone does not tie a label to the right card. I plan to write a small private helper. It takes the TextView found by OnScreen.scrollTo, climbs its parents until the next parent is a RecyclerView, and reads a TextView by id from that row.

A sibling test in the shops code walks up to a specific list that it already holds. Here I do not hold the list, so I stop at any RecyclerView parent. That works as long as the feed cards do not nest a RecyclerView between the matched text and the card root, which I should check in the layouts. If it did happen, the helper would stop at the inner list and the lookup by id would probably fail.

The test signs in with SignedIn.asSampleUser and taps tab 2. It scrolls to the question "长沙婚宴现在行情大概多少一桌" and expects the author 小鹿 and the time "2025-12-14 06:53". Then it switches to 新人说 and waits with OnScreen.framesDrawn. 小鹿's post "婚礼现场布置完成" must read 已收藏. 陈晨's "新娘跟妆试妆了" must read 收藏 and show the time "2025-12-10 10:14". Having one card of each state matters, because a label that is always 已收藏 or always 收藏 would otherwise pass. These values have to match the sample data that the test server returns for 李娜, so I need to confirm them there.